The montage direct host fragment keeps its pager adapter in a field whose type is an opaque two-letter class, El2. Anyone reading the fragment, for example the pagination fetch or the setup code, cannot tell what the adapter is for. The adapter should have a descriptive name that says it is the montage direct pager adapter. Every reference from the fragment should use that name. Behaviour must stay exactly the same.

Right now MontageDirectHostFragment imports X.El2, declares the public field mPagerAdapter as El2, and reads it into a local in the static fetchUnopenedMontageDirects. It also constructs it with getChildFragmentManager(), an ImmutableList copy of the montages, and mEntryPoint. The name says nothing about its role, while its neighbours already carry readable names such as MontageDirectPageListener and MontageDirectViewerListener. I'm giving the adapter a matching name, MontageDirectPagerAdapter, so the fragment reads consistently. This is a pure rename. The constructor arguments, the field's visibility and the fetch logic stay as they are.

The class itself has to be renamed in its own file, and every other user of El2 across the project needs updating. Other fragments or listeners probably reference it, and I still need to search for them. I'm keeping it in the same X package so the import path changes only in its last segment. The public field keeps its name, mPagerAdapter, so outside code that reaches into the fragment only has to deal with the type change. Nothing here should alter runtime behaviour. The check is that the project compiles with no leftover El2 references and that existing pager and pagination behaviour, including the placeholder page built from Message.newBuilder(), still works.